Deleting prodajna mesta rows from the grid commits even when a delete statement fails, so a partial deletion can be saved to the database while the user sees an error. Deletion should be all-or-nothing: commit only when every row is removed, otherwise undo everything.

Right now the delete handler in ProdajnaMestaGridController runs one delete per selected value object, using stmt.setInt with getProdajnaMestaId. The conn.commit() sits in the finally block next to stmt.close(), so it runs on every path. If the third of five deletes throws SQLException, the first two still get committed, and the user receives an ErrorResponse for an operation that half-happened. The finally block also calls stmt.close() without a null check, so if preparing the statement fails, it throws a NullPointerException. The empty catch there only handles SQLException.

I'll move the commit to just after the loop, before the deferred grid refresh, so it runs only on success. In the SQLException handler I'll roll back, and swallow any failure from the rollback so the original message still reaches the ErrorResponse. Finally will only close the statement, guarded against null. A test should delete several rows with one failing and check that none are removed, then check that a fully successful batch is persisted.